Native ads sometimes show up in the wrong place when two loads overlap, because a load's callback ends up using whatever loader and ad view the most recent load set up, not its own. When rendering fails, the error is silently ignored and the half-built view still gets the close button and is made visible. The shared close button also keeps the first Activity that created it alive for the life of the app. Each load should render only its own ad, a failed render should be logged and go no further, and the close button should not hold an Activity.

Right now both native-load paths build an ATNative with an anonymous ATNativeNetworkListener whose onNativeAdLoaded reads the static nativeLoader and nativeAdView. Those statics are assigned when the loader is built and just after it. Because the callback is asynchronous, a second call to the same method can replace both statics before the first callback fires. The first callback then asks the newer loader for its ad and renders into the newer view, and the older view is left empty. The comment already in the code says as much: the callback sees whatever the most recent load assigned.

The fix is for each callback to keep its own loader and view. For the view, I create the ATNativeAdView before the loader rather than after it. The listener can then copy it into a final instance field, initialised from AdManager.nativeAdView while the listener is built. That field shadows the static, so the rest of the callback body does not need to change. The loader is harder. The listener is an argument to the ATNative constructor, so a final local holding the loader cannot be read inside it, because the compiler treats it as not yet assigned. A one-element array assigned in the same expression as the static gets around this, and the callback reads loader[0]. The array slot is filled as soon as the constructor returns. The request is made later in the method, so the callback should never find the slot empty. I keep the static assignments because other parts of the class probably still use nativeLoader and nativeAdView, and that needs a look before I rely on it. The existing getParent check on nativeAdView after the loader is built still runs. It now sees the newly created view, which has no parent yet, so it does nothing there.

Next is the empty catch around renderAdView. After a failure the code still moves the shared close button into the ad view, changes visibility and calls prepare on a view that was never filled in. I will log the exception and return, so that an unrendered view gets none of those steps. The container has already been cleared and the view added by that point, so a failed render leaves an empty ad view in place, which is better than a close button over nothing. The comment there has to be rewritten to say the opposite of what it says now.

ensureCloseButton builds the single static ImageView from the first Activity passed in. A static view holds its context, so that Activity can never be collected. Using the application context ties the button to something that lives as long as the static does. dpToPx can keep using the activity, since it is only used for a measurement. The application context has no Activity theme, but the button only sets an image resource and padding, so I expect it to look the same. That is worth checking on a device anyway.

Both load methods get the same changes: the view created first, the captured field, the loader array and the render early return. In the second method a short comment points back to the first instead of repeating the explanation.

Tests should cover the following. Two back-to-back loads whose callbacks arrive in either order should each render into their own ATNativeAdView, and each should get its ad from its own loader. When renderAdView throws, the close button should not be reparented, and visibility and prepare should not be touched. The close button's context should be the application, not the Activity.